The SDK's activities report results to game callbacks (cancel login, logout, cancel pay, pay finished, init success) as bare integers such as 103, 104, 105, 106 and 200. Those meanings live only in people's heads. The codes should be named in one shared place, so callers and maintainers can read them and keep them consistent.

In LoginActivity, the back key calls the cancel-login listener with the literal 103 and then sets autoLoginPending. The pay, update and account-setting screens do the same with 105, 106, 200 and 104. Nothing ties a number to its meaning. A typo or a mismatch between screens would compile without complaint. Integrators also have to learn the numbers from somewhere outside the code.

I'm adding an MYouErrorCode class in the open package, so games can refer to it alongside MYouPlatform. It holds named int constants with the same values. I'm keeping plain int constants rather than switching to an enum because the listeners' callback signatures take an int. An enum would break every existing integrator. Each constant has to keep its exact current value: MYOU_CANCEL_LOGIN stays 103, and the other codes keep theirs. That way behaviour is unchanged. Every call site across the activities changes together. A simple test should assert each constant's value against the old literal.